When a note's string text has a space sitting alone between two style tags, for example a bold word followed by an italic word, the parser drops that space. The two words come out glued together. Whitespace-only text inside strings should be kept so that words stay separated.

In `characters`, the code trims the chunk and skips all processing when the trimmed text is empty. The comment says stroke and string data use the untrimmed chunk, but that only happens for chunks that already passed the emptiness check. So a chunk made only of a space, which SAX delivers on its own between two style elements inside a string, never reaches the string-handling branch and is lost.

The narrowest fix is to let the block run whenever `startString` is set, even if the trimmed text is empty. Keywords, tags, tableinfo and strokes still skip whitespace-only chunks as before. I'm not dropping the trim altogether, because those other branches probably don't expect bare whitespace. One thing I still need to check is the order of the branches inside the block. If another flag such as `startKeyword` can be true at the same time as `startString`, an empty trimmed text could land in that branch instead. A test should parse a string with two styled runs separated only by a space and assert that the space survives. It should also confirm that whitespace between non-string elements is still ignored.